In GroupLobbyActivity, the invite menu passes the activity to BlockedListRemover.getInstance through a redundant (Context) cast. The cast and the import kept only for it are clutter. The invite-options code should read cleanly with no change in behaviour.

When the group has room, the invite-options branch builds MenuOptions for inviting a BBM contact and inviting by email. It then calls BlockedListRemover.getInstance((Context) activity) and showOptions(activity, options). An Activity is already a Context, so the explicit cast does nothing at runtime. The android.content.Context import seems to exist only for that cast. I still need to check that no other use of Context remains in this file before I drop the import, or the build breaks.

I keep the call itself and only remove the cast. getInstance probably has side effects, such as creating the singleton, that showOptions relies on. One thing to check: if getInstance has overloads, removing the cast could pick a different one, so I'll confirm only the Context form applies. No test is needed beyond a compile and a quick check that the invite menu still shows the blocked-list options.